Uninstalling a gadget that has no stylesheet directory under portal/gadgets fails partway. The class package directory is left behind, so uninstall is incomplete for such gadgets. A missing gadget directory should simply be skipped. Separately, the serialized resource bundle name should be right even when the bundle instance is unavailable at build time.

DeleteGadgetFiles wraps both deletions in one try. It first calls DeleteDir on sTomcatHome + "/portal/gadgets/" + sGadgetClass, then derives the package path from sGadgetClass and removes that. Per the comment, DeleteDir throws when the directory is missing or cannot be removed. So a gadget that never shipped a gadgets directory aborts before the package directory is touched. I'll guard the first call with a File.isDirectory() check. I prefer that to splitting the try blocks, because a real removal failure should still stop things as it does now. Only absence becomes a no-op. The comment needs updating to drop the "missing" case. A regular file at that path is also skipped, which seems acceptable. A test should uninstall a gadget without that directory and assert the package directory is gone.

In the build-time section, putResourceBundles uses resourceBundle.getClass().getName(). That depends on the field being populated, and it may be null at build time. Using GadgetsUninstallBundle.class.getName() removes that dependency. I assume that is the bundle class actually loaded, but it still needs a look.